The first-person body rendering code casts the living-entity renderer to a raw parent-layer type when it builds its arms layer. The cast is redundant and leaves a needless import and raw-type noise. Clean it up so the code reads clearly and compiles without the raw cast, with rendering behaviour unchanged.

In FirstPersonBody, the nested ArmsLayer constructor takes a LivingEntityRenderer<?, ?> and passes it to its RenderLayer superclass through a raw (RenderLayerParent) cast. That cast is the only reason RenderLayerParent is imported. A LivingEntityRenderer is probably already a RenderLayerParent, so the argument can go to super as it is. Dropping the cast and the import does not change which object reaches the superclass. If the generic bounds turn out not to line up, the compiler will tell me, and I can add a typed cast then rather than a raw one.

This is part of a wider cleanup of redundant casts. RippleSim has the same kind of casts: float casts on int arguments and an (Entity) cast on a null argument. It gets the same treatment. There is no runtime behaviour to test. The check that matters is that the project still compiles and that the first-person arms still render as before.